The settings screen's click handlers, such as the "email us" row, subclass an unclearly named base class `n2.b_2` and override a method called `a`. That makes the wiring hard to read and maintain. They should use the standard debouncing click listener so intent is obvious.

Right now `SettingActivity_ViewBinding$EmailUsClick` extends `n2.b_2` and overrides `a(View)`. That override ignores the view and calls `activity.onClickEmailUs()`. From the way it is used, `b_2` is probably a debouncing click listener whose abstract hook is `a`, but the names say nothing. I want to switch the parent to butterknife's `DebouncingOnClickListener` and rename the override to `doClick`. That base class names its hook `doClick`, so the override has to match or it no longer overrides anything. Keeping `b_2` with only a comment would leave the opaque name in place.

The same change applies to every other settings click class: rate us, share, privacy, terms, contact, HD preview, remove ads, timer beep, back and mirror front. They are identical in shape. I still need to check that `n2.b_2` has no other subclasses that depend on it before anyone removes it. A test should confirm that a click on ll_email_us still calls `onClickEmailUs` exactly once, and that a rapid double tap is still debounced.